The helper in StyledLinkSpan that resolves a theme style attribute and obtains a TypedArray uses generic parameter names like paramContext, paramInt and paramArrayOfInt. These say nothing about each value's role, so the method is hard to read. Rename them to descriptive names, leaving behavior unchanged.

Right now obtainStyledArray takes a Context, an int and an int array. It resolves the int as a theme attribute into a TypedValue, following references, then calls obtainStyledAttributes with the resolved resourceId and the array. The names hide all of that. paramInt is really the attribute that points at a style. paramArrayOfInt is the set of attributes to read from that style. paramTypedValue is not a parameter at all but a local. I'll rename them context, styleAttr, attrs and styleValue, so the signature says what callers pass.

This is purely a rename inside one private method. The signature types, parameter order and call sequence stay as they are, so callers need no change. I considered also handling the case where resolveAttribute fails and resourceId is zero. That would change behavior, so I'm leaving it out of this cleanup. No new test is needed. The existing styling paths should keep working as before.